Three things in the Unity bridge are broken. The static intent accessor never returns. Tapping play a third time, which should resume a paused recording, does not play it. A recording saved in a folder given without a trailing separator cannot be played back, and neither can anything played after a failed play. Playback should work in all these cases and report completion to the normal callback object. The bridge tests should prove it.

GTMainActivity.GetIntent currently calls itself, so any caller recurses until the stack overflows. It should return the current Unity activity's intent. In the bridge test that activity is the game, so I assert that MainActivity.GetIntent() is the same object as game.getIntent(). MainActivity is probably a subclass that inherits the static method, but I still need to confirm that.

In Record.PlayRecord, setDataSource, setAudioStreamType and prepare run on every play, even when a paused player is being resumed. That probably throws and lands in the error path, which sends PlayRecordStopCallBack to "TpMsg" instead of "MicObj". The data source is also built by string concatenation, so a folder without a trailing separator yields a wrong path. That error path also leaves the old player in mediaPlayer.

I'll set up the data source only when a new player is created. I'll join the folder and file name with File so a separator is always there. On error I'll release the player and null it out, so the next play starts clean. Handling only the separator case by appending "/" is simpler, but it would leave the resume and stale-player faults in place.

The test drives play, pause and resume with three PlayRecord calls, then idles past the 100 ms clip and expects the "MicObj" callback. It then records into a plain cache folder right after the existing failing play, registers the media at folder plus "/tempRecordVoice.amr", and again expects "MicObj". I'll also release the MediaRecorder when recording fails with an IOException.